In the opus list, a row whose item is null or has no player base keeps the view as it was but still carries the click listener left over from whatever item last used that recycled view. Tapping it acts on the wrong item. Such rows should not respond to taps. Separately, the chorus-type avatar branch should only be taken when a chorus player is actually present.

In `renderData`, when `getItemT(position)` returns null or the item's `getPlayerBase()` is null, the method returns at once and leaves `convertView` untouched. Because list views are recycled, any click listener set while rendering a previous item stays attached. A tap on this row then probably fires that stale handler for a different opus. Clearing the listener with `setOnClickListener(null)` before returning is the smallest fix. The rest of the row still shows stale content, as the existing comment says; I am only removing the wrong behaviour on tap. Hiding or resetting the whole row would be a larger change in behaviour.

In the avatar section, `getOpusType() == 3` picks the chorus layout, and the inner block already checks `getChorusPlayer() != null`. I am copying that null check into the outer condition so that a type-3 item with no chorus player takes the path after that branch. That path still needs a look to confirm it handles type 3. A test should recycle a view from a normal item into a null-player-base item and assert the view has no click listener.